In the ServiceNow update step dialog, when "accept fields as JSON" is selected and the JSON field fails validation, clicking OK only logs the error and still saves the step. An invalid JSON field should block saving and the problem should be shown to the user.

Today the OK-button validation gathers blank-value problems into missingValueErrorMessages. When wAcceptFieldsAsJSONButton is selected, it calls CheckValidations.doJSONFieldValidationOnOKButton. That call signals failure by throwing ProcessStudioStepException, and the catch block only passes it to LOGGER.error. Because nothing goes into the message buffer, the dialog probably treats the input as valid and saves the step. The comment even says the exception does not by itself stop OK. The fix is to append the exception's localized message to missingValueErrorMessages, using the same "<NEW_LINE>" separator the other entries probably use, and to keep the log call. I also need to update the comment.

I prefer this to showing a separate error dialog inside the catch. It reuses the existing path where any collected message stops the save, so the user gets one combined list. In non-JSON mode the check never runs, so that behaviour does not change. I should probably confirm that the later code stops the save whenever the buffer is non-empty. A test should show that selecting JSON mode with invalid JSON blocks OK and lists that message, while valid JSON still saves.